The SDK bridge methods in UnityPlayerActivity that hand values to Unity (game link parameter, standard time, channel name) are cluttered with underscore-prefixed throwaway locals such as _ret, _str and _Channel. These names are unclear and hard to read. They should be tidied up without changing what Unity receives, when it receives it, or which object receives it.

GetGameLink fetches SdkTools.getCustomParam() into _ret and only sends GameLinkBack to SDKInteractive when the value is non-null. GetTime builds _str from SdkTools.getStandardTime()/1000 and sends TimeBack to the "Game" object. GetChannelName stores SdkTools.getChannelName() in _Channel and sends ChannelName to SDKInteractive. None of the locals does anything beyond naming a value. In GetTime and GetChannelName the local is used once, so I inline the expression straight into UnitySendMessage. In GetGameLink the value is read twice, for the null check and for the send, so it has to stay a local. I keep it and give it a descriptive name, customParam.

Behaviour must not change. The null guard stays, so a missing parameter still sends no message. The time string still comes from integer division by 1000, which is evaluated before the string concatenation. The "Game" target and the other object and method names stay exactly as they are, and the existing comments stay accurate. No callers change. A test could mock SdkTools and check three things: no GameLinkBack is sent when the custom parameter is null, 1700000000123 is sent as "1700000000" to Game/TimeBack, and the channel name is forwarded unchanged.